Several screens in this project do not compile because their references to Kotlin's function types and runtime helpers are inconsistent. The card selection screen for auto‑charge refers to function types as `functions.Function0/1/2`, and to `Intrinsics` and `LambdaBase` under a `jvm` prefix. None of these agree with how the sibling composables refer to the same things. Every reference should resolve to the standard Kotlin function interfaces and to the same helper package the other screens use, so the module builds. Behaviour must not change: default callbacks, restart lambdas and loading state stay as they are.

`AutoChargeCardSelectScreen.CardSelectContent` takes `onSelect`, `onNext` and `onClose` typed as `functions.Function1` and `functions.Function0`. It declares its locals the same way. The local `selectCallback` falls back to `NoOpSelectCallback.INSTANCE` when bit 4 of `defaults` is set, `nextAction` falls back to `EmptyAction.INSTANCE` on bit 8, and `closeAction` falls back to `EmptyDismissAction.INSTANCE` on bit 0x10. The node factories from `ComposeUiNode.Companion.getConstructor()` are held as `functions.Function0`. The two restart classes, `ContentRestart` and `ScreenRestart`, extend `jvm.LambdaBase` and implement `functions.Function2`. The null‑parameter check goes through `jvm.Intrinsics`. Why the prefixes are `functions` and `jvm` is unclear. They probably don't resolve to the packages the rest of the code expects, and that is what breaks the build.

The sibling files show where things are heading. `CreditCardComposables` already calls `Ca.Intrinsics.checkNotNullParameter`, and `PhoneNumberInputComponent` is moving from `internal.Intrinsics` to `Ca.Intrinsics`. Function types elsewhere are being written as `kotlin.jvm.functions.Function0/1/3`, replacing both the bare `functions.` prefix and a `Ba.` prefix. So for this screen I point the import at `Ca.Intrinsics` and switch the restart classes to `Ca.LambdaBase`. Every function type becomes fully qualified `kotlin.jvm.functions.FunctionN`.

I qualify each use in full rather than adding imports for `Function0`, `Function1` and `Function2`. That matches how the other screens are being written, and the fully qualified name is unambiguous next to whatever else the file imports. Adding imports would mean checking for clashes with other `Function*` names in scope, and that gains nothing here.

A few things need checking before this compiles cleanly. `NoOpSelectCallback`, `EmptyAction` and `EmptyDismissAction` must implement the `kotlin.jvm.functions` interfaces, or the assignments to the locals will fail. Likewise, `getConstructor()` has to return `kotlin.jvm.functions.Function0`. `Ca.LambdaBase` needs a look: it has to exist and accept an arity via `super(2)`. `ScrollableItemRowKt` is switching its local lambda to `kotlin.jvm.internal.Lambda`, so the two lambda bases may not match, and I want to confirm that `Ca.LambdaBase` is the right base for this file. The `invoke` methods of the restart classes must still satisfy the `Function2` contract once the interface is the Kotlin one.

Callers of `CardSelectContent` pass lambdas for the three callbacks. They probably already use the standard Kotlin types, but any caller or other file still using the `functions.` or `jvm.` prefixes has to move too, or the build stays broken somewhere else. The restart path copies `selectCallback`, `nextAction` and `closeAction` into `restartSelect`, `restartNext` and `restartClose`. Those copies need the same types so the values pass through recomposition unchanged.

Runtime behaviour should not move at all. This is purely about which declarations the names resolve to. Besides the module compiling, a test should check three things. With bits 4, 8 and 0x10 of `defaults` set, the no‑op callbacks are used and invoking them does nothing. With those bits clear, the callbacks the caller supplied are the ones called. When the update scope is non‑null, recomposition re‑enters `CardSelectContent` with the same callbacks. A quick check that the screen still reflects `getLoadingState()` would round it out.